Model classes such as NotificationModel tag their JSON keys with an unclear annotation, `ea.c_2`, imported from the `ea` package. Readers can't tell what it does or which library owns it. The models should use the standard Gson field-name annotation so the JSON key mapping is obvious and maintainable.

Right now NotificationModel marks each property with `@c_2("...")` from `ea.c_2`. That covers id, title, description, deeplink, kind, and timeStamp, which maps to "ts". The name is unclear. It is probably doing the same job as Gson's `SerializedName`, since every use passes a single JSON key string. I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. The "ts" → timeStamp mapping is the one that would break silently if I mistyped it. The nullable defaults, the Long types and `@Keep` all stay unchanged.

This isn't isolated. The same annotation appears across many models, including PricingList, ReopenParams, VehicleModel and NotificationFilter. Some of them, like ThirdPartyLinkItem, use the fully qualified `@ea.c_2` form and need a new import instead of a replaced one. I want to do all of them together so `ea.c_2` can eventually go away. Whether anything else still references it needs a check. A test should deserialize a JSON sample with "ts" and "id" into NotificationModel and confirm the fields get filled, and that missing keys come back as null.